The trip fare review binding no longer lines up with the code around it. It still uses the view model's old accessor names for the loading state and the general ride receipt. It stores the incoming view model in a field that does not match what the rest of the binding setup expects. It also calls image and text adapters from places that are being retired. The class needs to follow the same conventions as the other trip fare bindings. The loading and receipt observers and the photo and greeting updates should work exactly as before, so the screen builds and behaves the same.

Today `setRating` writes its argument into `this.viewModel`. `executeBindings` then reads `this.viewModel` back as its local view model. Under the 0x1e mask it observes the LiveData from `getLoadingState()` in slot 1. Under 0x40 it observes `getGeneralRide()` in slot 2 and derives the payment process state from that receipt. Under 0x19 it pushes the photo URL through `app.ui.image.BindingAdapters.loadImage` and the greeting through `limitsView.BindingAdapters.setText`. The other trip fare bindings (details, report, pending last bill) are moving together to `getLoading()` and `get_generalRide()` on the view model and to `app.ui.bindings.ViewBindings` for custom adapters. This class is now the odd one out.

The setter's parameter is named `Rating`, and the class extends `RatingBarBinding`. So the stored field should probably be `rating`, declared in that base class. Both the setter and the read at the top of `executeBindings` have to change together. If only one of them changes, the write and the read point at different fields, and the binding silently sees null. I also need to check that `rating` really exists there with the `TripBillViewModel` type before relying on it. The name `get_generalRide` is unusual, but it is what the sibling bindings call, so I follow it rather than add an alias on the view model.

For the adapters, image loading goes to `app.ui.bindings.ViewBindings.loadImage`, matching the pending-bill binding's switch to `ViewBindings`. The greeting is plain text, so the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers it, and no custom text adapter is needed. I still need to confirm that `ViewBindings.loadImage` accepts a nullable URL, because `photoUrl` starts as null and stays null when there is no view model. The mask logic, the slot numbers and the rule that slot 2 is skipped while loading are all untouched. Only the symbols they call change.

A test should bind a `TripBillViewModel` through `setRating` and flip the loading LiveData. While loading is true, the receipt LiveData should not be re-registered on that pass. Once loading turns false, a receipt change should update the payment-dependent views. The test should also check that the photo and greeting are applied after a full rebind. It should check that a null view model leaves them null without crashing.